The item click listeners for the call buttons on the shop and kaoji lists name their item variable `trainBean`, but the item is a `HomeShopBean` or a `KaojiBean`, not a train. The misleading name makes these handlers harder to read and maintain. Each variable should be named after the item type it holds.

In HomeInfoActivity the `onItemChildClick` handler gets a `HomeShopBean` from `shopAdapter.getItem(position)` and stores it in a local called `trainBean`. It then reads `getShop_phone()` from it when `ibCall` is the clicked view. The name was probably copied from a training-list handler and never changed. The same mismatch appears in ShopListFragment and ShopListActivity, which also hold a `HomeShopBean`, and in KaojiListActivity, which holds a `KaojiBean`. I'll rename all four together so that these similar handlers stay consistent.

I'm choosing `shopBean` and `kaojiBean` so each name matches its bean type. The rename is local to each anonymous listener, so nothing outside those methods refers to the old name. Behaviour does not change: the `ACTION_DIAL` intent, the `FLAG_ACTIVITY_NEW_TASK` flag and the `tel:` URI all stay the same. No new test is needed. A successful compile, plus a quick tap on a call button to confirm the dialer still opens with the right number, is enough.